The signed-in navigation feed shows the deposit's own account number (42104810000000000003) as an ordinary entry in the accounts' group, as well as showing the deposit itself. That account should appear only as the deposit. The test needs to guard against the duplicate entry.

NavigationActivityTest already turns the visible feed into text, swapping non-breaking and narrow no-break spaces for plain spaces. It then asserts that the text holds the current account 40702810000000000001 with its balance, "Deposit 6 months" with 1 000 000,00 ₽, the working capital credit and 3 200 000,00 ₽. None of these checks would fail if the deposit's backing account also showed up as a plain account row. So the double listing can slip through unnoticed.

I'm adding an assertFalse on that same normalized feedText, which needs the static import. It checks that the string 42104810000000000003 does not appear anywhere in the feed. Checking the number alone covers any label or balance form the row might take. This assumes the deposit row never prints its account number, which its expected text "Deposit 6 months, , , 1 000 000,00 ₽" suggests. The fixture data probably ties that account to the deposit; that link is worth confirming. The new check goes next to the existing feed assertions, before the corporate card loop.